PositionTile no longer matches the gauge specification contract it implements: its scale, gravity, spacing and sensor-list methods use names the specification no longer uses. Also, its gravity and spacing values sit under each other's names. The tile needs to compile against the contract and report each value through the right accessor.

Today PositionTile overrides getScale, which parses the scale string through BaseWidgetView.parseScale. Its getGravity returns 2131891547, its getSpacing returns 2131890313, and getSensorIds returns a list holding 196. The GaugeSpec contract is moving to getValue and getAllowedIds. It is also swapping which resource is read as gravity and which as spacing. Every tile implementing GaugeSpec has to follow, so PositionTile changes in step with GearTile, SpeedTile, LapTile and the others.

I swap the two method names and keep the return values where they are, rather than swapping the numbers. That matches how GearTile and the other scrollable tiles are being handled: 2131891547 ends up behind getSpacing in both GearTile and PositionTile. The parseScale body and the list of 196 stay the same. The comment saying "gravity resource" now sits on getSpacing, so its wording probably deserves a look.

Callers that still use the old names elsewhere need checking. A test should pin down four things on PositionTile:
- getGravity returns 2131890313.
- getSpacing returns 2131891547.
- getValue delegates to parseScale.
- getAllowedIds yields exactly 196.